When an existing member links their ID to a customer account, a failure at the customer step still counts as a successful login. That step is either the registration or the name lookup. The app moves on with nothing saved. Instead, the login screen should stay open, show a clear "Login failed, please try again" message, and let the user retry.

In LoginActivityForExistingUser, the background task sets responce to "success" once the member credentials check passes. It then registers the customer or looks up the name, but it never looks at whether that step worked. If errorMsg or res comes back as something other than "success", or a JSONException is thrown, responce stays "success" and the activity finishes toward the tab screen with no user_id or profile_name. My fix is to reset responce to "" whenever either branch fails or an exception is caught. I will also add an else branch that shows "Login failed, please try again". The existing empty-response path already skips the success and invalid-credential handling, so the error only needs that one extra toast.

The test should remove customer "1" from the fake server and link 880001. It should then assert that the new toast appears and that the activity is not finishing. After restoring the customer, the same button should complete the link and save the user's name.